The open-ad manager no longer builds against the reorganised ad code around it. The Bigo ad manager and the open-ad listener have moved to new packages. The listener's callbacks have been renamed. The SDK core's context accessor and the AppLovin open-ad tool accessor have changed shape. Other ad classes now call `OpenAdManager.getInstance()`. Bring this class in line with those APIs so the project compiles again, with no change to how open ads are loaded, shown, closed or reported. Kotlin and Java callers must both keep reaching the single shared instance.

This class coordinates open ads across AdMob, MAX and Bigo. It imports `bigo.AdManager` and `callback.OpenAdListener`. It reports back through `adListener?.onAdClose(...)` and `onAdReady(...)`. It gets a fallback context from `SdkCore.getContext2()` and reaches the AppLovin tool through `ApplovinAdUtil.getAppOpenTool()`. The Bigo manager now lives in `ads.bigo` and the listener in `listener`. The other ad classes already call `SdkCore.getContext()`. So every one of these references is now stale and the file fails to compile. The fix is a set of renames. I want the same boolean reaching the listener at the same moments as before.

The listener mapping is one to one. Both close paths become `onAdClosed`: false when a show fails, true from `closeOpenAd`. Both readiness reports become `onLoadEnd`. The AdMob early notice still fires only under its existing guard: `isAdmob && isSuccess`, a listener present, and the show count below `SHOW_LIMIT`. The aggregate report still waits for `admobFinished && allRequested` and passes `OpenAdRouter.instance.hasReadyAd()`. The context swap matters in two places. One is the fallback when no activity is in front, where `CustomOpenAdActivity.start` still handles a non-activity context. The other is the AdMob `onPause` call during a reset. `appOpenTool` keeps its null-safe call, so a missing tool still just skips the MAX retry.

The singleton needs real thought. `AdmobOpenAd` now calls `OpenAdManager.getInstance()`, which reads naturally from Java. From Kotlin, though, the `@JvmStatic val instance` only offers the property form. I could change every caller to `.instance`. But Java-facing code probably expects a `getInstance()` method, and the other call sites follow that pattern. So I add an explicit `@JvmStatic fun getInstance()` that returns the lazy instance.

That addition causes a clash. The property's JVM getter is also `getInstance()`, so the two would share a signature. I rename the getter with `@get:JvmName("instance")`. Kotlin callers can then use either form, and Java sees one `getInstance()`. The lazy initialiser stays synchronized, so both paths return the same object. I considered dropping the property altogether. I rejected that because `OpenAdRouter.instance`-style access is used elsewhere in this code, and existing `OpenAdManager.instance` readers probably exist too.

The other files still need a look. I need to confirm that the methods the renamed calls depend on exist under those names: `onAdClosed` and `onLoadEnd` on the listener, `getContext` on SdkCore, `appOpenTool` on ApplovinAdUtil, and `getOpenAd` on the new Bigo manager. I also need to check that anything else calling into this class still matches. A test should pin down four things. `getInstance()` and `instance` must return the same object. A failed show must deliver `onAdClosed(false)`, and `closeOpenAd` must deliver `onAdClosed(true)`. The aggregate `onLoadEnd` must fire only after AdMob has finished and all enabled platforms have answered. Its value must match `hasReadyAd()`.